CharacterParser in payment.di still uses its own provider, supplier and null-check types. ConfigGetter and DocumentRequest now build their graph on the shared Q8.h_2 provider interface and the E7 factory types. CharacterParser needs to use those same types so the payment configuration graph wires together consistently.

Today CharacterParser keeps a ProviderFactory as its component. Its static create takes a supply.Supplier and null-checks it with checks.Checks.requireNotNull. The default branch of get hands the component to a ConfigGetter of kind 1. ConfigGetter now implements Q8.h_2 and takes a Q8.h_2 holder. DocumentRequest declares applicationModule as E7.e_2 and passes it around as the component. So CharacterParser's field and constructor should take E7.e_2, and create should accept Q8.h_2 to match ConfigGetter's constructor. I could instead keep the old types and adapt them at the boundaries, but that adds wrappers for no gain when every caller already speaks Q8.h_2.

The default branch passes an E7.e_2 straight into ConfigGetter, so E7.e_2 must be a Q8.h_2. It probably is, since DocumentRequest caches instances of it through Q8.c_2.b, but I still need to confirm it. The null check moves to E9.j_2.f. I keep the "paymentConfiguration" name so a failure still names the same argument. Other callers of create and of the old types still need a look. A test should confirm that create rejects null, and that get yields a ConfigGetter of kind 0 through create and of kind 1 in the default case. It should also confirm that those kinds read the a and b fields of q5.s_2 respectively.